Sending feedback with logs can hang forever when the master speaker's system log fails to download. The error is only counted, and the upload step is never reached, so the loading indicator stays up and the user's report is never sent. When the master fails, the slaves under it are never fetched, so their share of the expected total never arrives either. Separately, the completion handler can crash when it runs after the user has left the screen. Feedback should always finish, whether the log fetch succeeds or fails, and leaving early should not crash the app.

Right now masterLogCallback.onError just increments finishedLogCount and returns. The doc comment on it admits this: an error counts the master as finished, but nothing checks for completion. The success path reports through slaveLogCallback, which presumably compares finishedLogCount against totalLogCount and calls uploadAllLogs. On an error that comparison never happens, so if the master is the last item outstanding, the flow stalls. There is a second gap. totalLogCount probably includes each master's slaves, and a failed master means its slaves are never fetched. Checking completion in onError would still not be enough, because the count would fall short by the number of slaves.

I'll make the master error path do two things. First, I wrap the callback at the fetchMasterSysLog call site. The wrapper's onError adds the slave count for that master, from SlaveDeviceManager.getInstance().getDevicesByRouter(master.uuid) with null treated as zero, and then delegates. Second, masterLogCallback.onError itself checks finishedLogCount >= totalLogCount and calls uploadAllLogs. I keep the slave accounting in the wrapper and not in masterLogCallback because only the call site has master in scope, and the shared callback stays generic. I use >= and not == so a double count cannot skip the upload. I still need to confirm that totalLogCount really counts slaves the same way getDevicesByRouter does. If it counts slaves another way, the adjustment could over- or under-count. I also need to check that both callbacks run on the same thread, since finishedLogCount is a plain field.

In the handler, cases 1 and -1 call getActivity() for a confirmation dialog, finish(), or a Toast. After the fragment detaches, getActivity() is null, so I break early in those spots. In the finish branch I place the guard after LogUploader.upload, so the log still goes out even if the screen is gone. showLoading(getActivity(), ...) at the top is left as it is.

A test should make the master fetch fail with slaves present and assert that uploadAllLogs runs exactly once. It should also cover a failing master with no slaves, a null slave list, and a success path that still uploads. Finally, it should deliver messages 1 and -1 after detach and check that nothing throws.